On the home screen, the category tabs depend on the order in which two responses arrive. initTabs reads showStatus, and if the category list comes back before the home data, the tabs are built while showStatus is still empty. The result can be the wrong tab set, for example the game page not appearing when the status is "2". Tabs should come out correct whichever response arrives first.

Right now the goodsSortEntitySingleLiveEvent observer calls initTabs as soon as the categories arrive. initTabs reads showStatus, which starts as an empty string and is probably set when home data is delivered. So a category list that arrives early builds tabs from the default status. The old comment even admits the tab set depends on home data coming first. I'd rather not re-run initTabs every time home data changes, since rebuilding tabs can reset the selection. I also don't want to chain the two requests, because that slows the first load.

My plan is to keep the category list in a field when showStatus is still empty. The home observer then builds the tabs right after finishRefresh and clears the field, so they are built once. That observer also runs when homeEntity is null. If showStatus is still empty at that point, the deferred tabs get built with the default anyway, which is better than no tabs at all. A test should deliver the categories before the home data and check that the tabs reflect the status from the home data. It should also check the normal order still builds tabs immediately.